On the profile screen, three things go wrong. Rotating the device or returning after the system kills the activity makes it forget whether the user was changing the profile picture. Opening the registration certificate PDF always shows a "choose an app" dialog. When no PDF viewer is installed, the fallback web viewer can get a broken link. The picture choice should survive recreation, the PDF should open directly, and the fallback should load the right file.

The activity keeps `mIsProfilePic` as a plain field. Nothing saves it across recreation, so after a configuration change it probably goes back to its default. Any later picture result would then be treated as the wrong kind of upload. I'll write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. That restore runs after the `EventBus` registration already in `onCreate`. Other fields may need the same treatment and still need a look.

For the certificate, the code wraps the view intent in `Intent.createChooser`, which forces a dialog every time. Starting `pdfOpenintent` directly lets the system use the user's default app. It also means `ActivityNotFoundException` is raised straight from `startActivity` when no viewer exists, which is the case the existing catch block handles. That fallback pastes `mPref.getRegCertificate()` raw into a query parameter. Any `&`, `?` or spaces in it would corrupt the link, so I'll pass it through `Uri.encode`. A test should check that the flag survives recreation and that the fallback link carries the encoded certificate URL.